In the brand confirmation click handler, the loop that builds the selected brand names and the techBrand id string uses a one-letter variable for the current brand. This makes the loop harder to read. It should read clearly, and its behaviour must not change.

The loop in BrandConfirmListener walks activity.selectedBrandIds. Per the comment, these are indexes into activity.brandList. For each index it fetches the CarInfomationDomain, adds its brandname plus a space to selectedBrandNames, and adds its brandid plus a comma to techBrand. Afterwards the trailing comma is removed. The local that holds the fetched item is called b. It says nothing about what it holds, and that matters here, because the comment goes out of its way to separate indexes from ids. I'll rename it to brand. That is the obvious descriptive name, and it lines up with brandList, brandname and brandid.

This is a local rename and nothing more. The iteration order, the string concatenation, the separators and the trailing-comma handling all stay as they are. Nothing outside the method refers to the local, so no other code needs touching. A test should check that indexes 0 and 2 holding ids 5 and 9 still give techBrand "5,9", and that the names come out space-separated.